In AudioEncoder, the encodeFrame parameter that goes to the native insert call is named sampleRate2. It is a per-frame time value, not a rate, so the name misleads readers. The insert result variable, ret2, has the same stray suffix. The names should say what the values are, with no change in behaviour.

Right now encodeFrame(byte[] audioFrame, int frameLen, long sampleRate2, long captureNs, boolean isFake) passes sampleRate2 straight into PSJNILib.audioEncoderInsert, next to the frame data and captureNs. It sits in the position of a per-frame timestamp, so the "rate" in its name is wrong, and the "2" suffix says nothing. I'm renaming it to sampleTime so it matches its role beside captureNs. The result of the insert call, ret2, becomes ret for the same reason. The "2" suffix probably stems from an earlier clash that no longer exists in this block, but I'll check that ret isn't already declared in an enclosing scope before settling on it.

This is purely a rename. The double encoderHandle check under synchronized, the argument order, and the error log text all stay the same. Because Java callers bind by position, no call sites need to change. No new test is needed beyond confirming the class compiles and existing audio encoding tests still pass.